The work-log screens are full of names that get in the reader's way. Some booleans are called `temflag` and `flag` when they actually mean "opened from a reminder" and "viewing my own log". The popup hint parameter is spelled `hit`. Some locals exist only to be passed straight on. The page counter is named in all caps as if it were a constant. Some variables carry stray suffixes such as `listPlan2` or `mouthCommentModel1`. Please clean up the naming across the work-log activities and fragments so the code reads honestly. Behaviour must not change at all. This is purely for maintainability.

In this activity's setup, the "reminder" extra is read into `temflag` and the "own" extra into `flag`. Neither name says what it gates. The first decides whether `userId` and `temDay` come from the reminder intent. The second decides whether the current user's own id and avatar are used. I'll rename them `isReminder` and `isOwn`. `showSendPopupWindow(String hit)` only feeds `editText.setHint`, so the parameter should be `hint`. The same method exists with the same typo in the fragment and in the search-detail activity, and I'll fix all three together so they stay consistent.

In the fragment-update code, `name` and the three typed locals (`todayLogFragment`, etc.) are each used exactly once. I'll inline the tag lookup and cast directly at the call site. The null check on the fragment stays. The switch cases 0, 1 and 2 still map to the log, today-plan and tomorrow-plan pages. The existing comment about index order and dropped updates remains accurate. I considered keeping the typed locals for debugger readability, but a single cast-and-call is clear enough.

Elsewhere, the same kind of noise gets the same treatment. In the search-result activity, `PAGE` is mutable state, so it becomes `page`. I'll update its doc comment and the `taskGetWorkLog` comment too, so they don't refer to a name that no longer exists. I'll leave `ROWS` alone for now. The history activity has a `listPlan2` and a `key` alias for `requestKey`. The write-plan activity has a misspelled `requestWeekModell` and a parameter called `weekContent` that actually holds plan content. The week view has the `mouthCommentModel` and `mouthCommentModel1` pair, which I'll rename to names that match what each request does, like or comment. In search-detail, the local `workLog` shadows the field and is then assigned to `this.workLog`. I'll assign the field directly, and `updateUI(workLog)` still receives the same object.

The risk here is an accidental behaviour change, especially through shadowing. Every rename must keep the same reads and writes. In particular, the search-detail `updateUI` call should still see the freshly created `WorkLog`. No new tests are really warranted. A compile plus the existing flows (reminder launch, own-log launch, comment popup hint, paging back on failure) should behave identically.